The generated serializers for app routes and request bodies, including BillReimbursementDetailSerializer, are typed against types of their own: an element descriptor, a value serializer and an unknown-field handler. They are not typed against the kotlinx.serialization API. As a result they cannot stand in for real KSerializer instances. An unexpected field index also makes deserialize quietly return null and leave the structure open. These serializers should line up with the standard library's types, and an unknown index should fail with the library's own error.

Right now BillReimbursementDetailSerializer keeps its descriptor as an ElementDescriptor, and getDescriptor returns one. childSerializers builds a ValueSerializer array around StringSerializer.INSTANCE. In deserialize the loop handles index -1 and index 0. Any other index is passed to UnknownFieldHandler.unknownField, and the method then returns null without calling endStructure. A caller gets a null route or object with no clear reason, and the decoder is left in the middle of a structure. This does not match what kotlinx.serialization serializers do, which is to fail loudly on a field they don't recognize.

My plan is to import the real types from kotlinx.serialization. SerialDescriptor replaces the descriptor type, KSerializer replaces the child serializer array, and the CompositeDecoder, Encoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor types come in as well. The unknown-index branch will throw UnknownFieldException(index) instead of returning null. The exception already carries the index, so I don't need the handler. endStructure is still skipped on that path, but now that is because the method throws, and no half-built value escapes. The paths for index -1 and index 0, including the version mask, stay as they are.

The same change has to go into the sibling serializers so they match. SavingsPlanAddSerializer and CategoryDeleteReqSerializer need it. In CategoryDeleteReqSerializer the nullable helper becomes BuiltinSerializersKt.getNullable. BillBatchAddReqSerializer also moves from GeneratedClassSerializer to GeneratedSerializer and holds Lazy entries. Whatever still refers to the old descriptor and serializer types probably needs a look. A test should check that a normal input decodes correctly, and that an input producing an out-of-range element index throws UnknownFieldException carrying that index and does not return null.